In the join-table column type conversion within ObjectModelToDataModelTransformationMediator, the caught NativeDataTypeConversionException is bound to the terse name "exc", which reads poorly and is inconsistent with the descriptive naming wanted across the code. The catch variables should have clear, descriptive names, with behavior unchanged.

In two places the mediator converts a language data type for a join table column through dmConverter.convert, sets the native data type on joinTableColumn when the result is non-null, and catches NativeDataTypeConversionException as "exc". That variable is never used; the handler only calls LogMessage with code 12 and the column name. The issue is purely readability: "exc" says nothing about what failed. I'm renaming it to conversionException in both catch blocks so the intent is explicit and both spots match.

I considered dropping the binding or logging the exception itself, but Java requires a named catch parameter, and changing what gets logged would alter behavior, which is out of scope. The rename is local to each catch block, so no other references exist to update. Other catches in the file or related files may use the same short name and probably deserve the same treatment. No new test is needed; existing tests should pass and logging should stay identical.